Averaging the RSSI of recent scan results in the Bluetooth beacon scanner can fail or give wrong figures. A scan callback may add results to the same list while the loop walks it. The averaging loop should run without crashing or reading inconsistent data while scans keep arriving.

Right now the code walks `list` with an enhanced for loop. For each `ScanResult` whose age, computed as `elapsedRealtimeNanos - getTimestampNanos()`, is strictly under `i * 1000000L` nanoseconds, it adds the RSSI to `i3` and increments `i2`. The list is probably also written from the scan callback thread. An unsynchronized iteration can then throw ConcurrentModificationException or see a half-updated list. I'll wrap the loop in `synchronized (list)` so it holds the list's monitor while iterating.

I'm not copying the list first, because that copy would still need the same lock. This only works if the writers lock on the same list object. If the list comes from `Collections.synchronizedList`, its iterators already require exactly this lock. I still need to check where entries are added and also look at `collectRecentBeacons`. The strict `<` bound stays as it is. A test should add results from another thread during the averaging and assert that no exception is thrown and the count matches.